Clean up noise in GameCanvas and its test. Both carry redundant casts, such as a null cast to int[][] and a cast on an array clone's result. The catch variables also have unwieldy numbered names. The code should read naturally without changing behaviour.

Today the `board` field is initialised with `(int[][])null`, and that cast adds nothing because null can be assigned to any reference type. The `run` loop swallows `InterruptedException` in three places. Each catch names its variable differently: `localInterruptedException`, `localInterruptedException1` and `localInterruptedException2`. The catches are in separate scopes, so the numbering is unnecessary and only makes the code harder to scan. I'll drop the cast and give each catch the plain name `e`. The empty catch bodies and the sleep durations of 100 and 200 ms stay exactly as they are.

In the test helper that copies the board, `board[col].clone()` already returns `int[]`, so the `(int[])` cast can go. The `(int[][])` cast on the reflective `field("board").get(...)` has to stay, because that call returns Object. These are pure source edits with no runtime effect. The existing tests should pass unchanged, and no new test is needed.